In MonthlyReportTest, the tests for the monthly report tip each repeat the same opening steps. They log in with a measurement, build a TutorialActivity for the testing tip, and dig its pager out of the content view. The two tests that exercise a tip's question form both carry this identical setup, and the copies can drift apart as the tests grow. I want that shared opening expressed once, so each test reads as what it actually checks. The tests must keep exercising the same activity and pager, and their behaviour should not change.

Today both aTipsHelpfulAnswerOpensItsQuestionFormWhoseSendCloses and aTipQuestionThatFailsToSendOffersToRetry start the backend and then spend four lines on the same sequence. They call EvaluationResultsTest.loginWithMeasurement(), build TutorialActivity through Robolectric with TutorialActivity.createIntent(..., MonthlyReportTip.TESTING), and find the pager with findPager() on android.R.id.content. After that they diverge. One sets currentItem to 2 and measures the pager. The other calls setCurrentItem(2, false) and waits for the Lottie page. Everything after the pager lookup uses both the activity and the pager, so any shared piece has to hand back both.

I'll add a private helper that performs the login and the activity build and returns a Pair<TutorialActivity, ViewPager>. Each test then destructures it into activity and pager. This keeps the local names the rest of each test already uses, so the bodies stay as they are. The local page(type) function depends on pager, and I'm keeping it inside each test because it closes over that local. The login stays inside the helper rather than beside startBackend(), because it must run after the backend is started and inside the try, so stopBackend in finally still covers a failing login. The same pattern is probably being applied in the diagnosis activity test, where the dashboard setup moves into a helper returning its ActivityController.

The helper's return type names ViewPager, so I need to check that it is imported in this file. It probably already is, if findPager returns one. No production code changes. The existing assertions are what pin this down: both tests should pass unchanged, showing the helper produces the same activity and pager the inline code did.